The place-detail screen is hard to read in two places. The click handler for the phone number keeps the number in a variable called `str`. The code that builds the comments section passes bare `-1` and `-2` as view sizes, with only a comment explaining what they mean. Anyone changing this code has to decode these values or rely on the comment.

The code should say what it means directly. Nothing the user sees should change: the dial prompt, its message and the layout of the comments section must behave exactly as they do now.

Today `toTel` reads the text of the tapped `TextView` into a final local called `str`. If the text is not blank, it builds a `MaterialDialog` whose message embeds that text. A blank number shows no dialog at all. The name `str` says nothing about what the value is: the number as it is shown on screen. So I will call it `shownNumber`. Although it is final, the positive-button listener does not read it, so only the blank check and the dialog message must follow the rename. The message text "亲,要拨打:" … "吗" and the blank check stay exactly as they are.

The comments handler builds a vertical `commentsLayout`. It appends the layout to `l1`, then fills it with:
- a "评价" header,
- a 1dp divider `View` and an inflated `item_list_comment` row for each `A016_Recs`,
- a final divider,
- a "more comments" `TextView`.

Every `addView` call passes sizes as raw ints: `-1` for width, and `-2` or a `dip2px(…, 1f)` value for height. A comment above the first call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals do not explain themselves.

The fix is to pass the named constants in their place: `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These constants are inherited from `ViewGroup.LayoutParams`, so the values are the same -1 and -2, and the three-argument `addView(view, width, height)` receives identical ints.

I could write `ViewGroup.LayoutParams.MATCH_PARENT`, which is equivalent. Spelling it through `LinearLayout.LayoutParams` reads more naturally, because `commentsLayout` is a `LinearLayout` and `l1` probably is too. I could also build explicit `LayoutParams` objects, or move this section into XML. That would be a larger rewrite of a handler that is only being made readable, so I keep the same `addView` overload.

Once the constants are named, the "-1 and -2 are …" part of the comment is redundant, and I drop it. I keep the sentence noting that a new comments block is appended every time the handler succeeds. That is real behaviour a reader should know, and this work does not change it.

The divider heights stay as `dip2px(PlaceInfoActivity.this, 1f)`. Only their width argument gets the named constant. I must not touch the height expression or the padding values, or the look of the list would shift. The row-count logic around the "more comments" text is also left alone.

This fits a wider readability pass in the same module, which replaces unclear names and literal codes with meaningful ones:
- `FilterActivity` uses `SPORTTYPE` and `AREA` in its switch.
- `CoreListActivity` passes `COACH` and `PLACE` as request codes.
- `PlaceCategoryActivity` renames `num` to `resultCode`.

In this file nothing outside these two methods needs to change. I should still search the class for any other stray `-1`/`-2` size literals so the style is consistent, and fix them only if they are the same kind of size argument.

Since the behaviour is meant to be identical, a test should check that it really is:
- After a successful comments response, each child added to `commentsLayout`, and the block added to `l1`, has width MATCH_PARENT.
- Header, comment rows and the trailing text have height WRAP_CONTENT.
- Dividers are 1dp high.
- Tapping the phone field with a non-blank number produces a dialog whose message contains that exact number.
- A blank number still produces no dialog.